The shared test base for the app's Robolectric tests has two gaps. A database helper opened in one test lives on into the next, even though each test gets a fresh app, so state leaks between tests. Tests also have no simple way to find the visible view that shows a given text and press it, as a user would. Both are needed before tests can cover the start flow and screens end to end.

The AppTest base starts a StubServer once in a @BeforeClass, and it has helpers to start an activity and to list the texts a user sees. DatabaseHelp keeps one instance per process in a static field named instance. Robolectric builds a new application for each test, but that static survives, so later tests reuse a helper tied to an earlier app and its database. I will add an @After hook that reads the field through reflection, closes the helper if one is set, and clears the field to null. Reflection keeps the fix in test code, so I don't need to add a reset method to the model class only for tests. Both the close and the clear only run when the field is non-null, because tests that never touch the database leave it unset.

For pressing things, I'll add withText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. It skips any view that is not VISIBLE, along with its whole subtree, so it never finds a hidden button. It returns null when nothing matches. New tests, such as the start-flow ones, can then click by label the same way a user does.